The clip customizer's dialog methods have numbered names, showDialog5, showDialog6 and showDialog7. Nothing in the name says which dialog each call opens, so a reader has to go into the method body. The methods should be named after what they show, and the touch listeners and comments that call them should read clearly.

StopTouchListener calls activity.showDialog7() when the action is 1, which is ACTION_UP. Every action returns false, so the view still gets the event. The class comment repeats the name showDialog7. That name says nothing about the dialog. The activity is moving to descriptive names: showConfirmDialog for the unsaved-changes prompt, showMixStyleDialog for the one ReleaseTouchListener opens, and showLevelDialog for the one this listener opens. So this listener's call and its javadoc have to move to showLevelDialog. The method is package-private final, so a rename cannot break any subclass.

This is a pure rename. The switch on getAction, the ACTION_UP check and the false return values stay as they are. I am leaving the literal 1 alone rather than swapping in MotionEvent.ACTION_UP, so the change stays a rename only. CancelTouchListener, ReleaseTouchListener and the back-key and appIconButton paths in the activity need the same renames in the same change, or the build breaks. Beyond compiling, a test should check that only ACTION_UP opens the level dialog and that onTouch returns false for every action.